The word-set builder still carries leftovers from pre-generics Java. It casts values that already come from typed collections and iterators, such as the entries of the orthography list and the ProtoLexeme iterator. The WordSet parameter of processWord is still named "hashtable". This clutters the code and suggests the types are looser than they are. I want it cleaned up to read as ordinary generic Java, with behaviour left exactly as it is.

Today, the loop over orthos casts each element to String before passing it to processWord. Inside processWord, each item from the Iterator<ProtoLexeme> over SQLUtils.getSpelledProtoLexemes is cast to ProtoLexeme. The iterator's type already guarantees that one. Whether orthos is declared as a List<String> still needs a quick look. If it is, the String cast is redundant too. If it were a raw list, dropping the cast would not compile. So I check its declaration before removing the cast, not after. The WordSet parameter is called hashtable, probably because it once was a Hashtable. Its calls now go to containsWord and addSensifiedWord, so I rename it wordSet.

I keep this purely mechanical. I'm not restructuring the while loop into a for-each, though the typed iterator invites it. A minimal change keeps the behaviour easy to verify, and it matches the same cast cleanup I'm doing across WordSet and WordSetTableModel. The duplicate-word message still says "hashtable already contains". It's console output, and it may be worth a look later. I leave it as is so no output changes.

Semantics don't shift. The first entry for a word is still kept. Words with no lexemes are still dropped. Lexemes whose concept is in conceptIDs are still marked matched. A compile of the whole project is the real check. Beyond that, building a word set should give the same results as before: word counts, dropped lexeme-less words and matched flags.